The Compose app's application class is a plain Application, so the older app's FlipboardApplication never runs in this process. FlipboardManager, its databases and its config are never started. Both generations should share one application, so older-app code works alongside the Compose screens.

Hilt_FbApplication extends android.app.Application. It holds the ApplicationComponentManager and injects in onCreate. FbApplication is annotated @HiltAndroidApp(Application::class), so nothing from the older generation starts. Code like UserInterestsTracker reaches into FlipboardManager.instance, and that manager is set up by FlipboardApplication. I could start FlipboardManager by hand from FbApplication.onCreate. That would duplicate whatever FlipboardApplication does and leave FlipboardApplication.instance unset. Making the Hilt base extend FlipboardApplication and changing the annotation argument to match keeps one application object. Its superclass onCreate then runs the older startup before FbApplication starts the push manager. The Application import goes and the FlipboardApplication import comes in. Probably FlipboardApplication must not be final, and its own onCreate must tolerate running ahead of Hilt injection. That still needs a look.

The switch also affects other code. UserInterestsTracker now calls getConfigSetting() instead of using the configSetting property. The settings test may see stored values arrive later, so it should wait for the stored value before asserting. StartTest should check three things: that the activity's application is FlipboardApplication.instance, that FlipboardManager.instance.database is open, and that the user database is named "users-v6.db".